The example run walks through banners, interstitials and VPAID interstitials as an app developer would use them, but it never shows a rewarded video. A reader can't see how a rewarded placement is loaded for a player, what reward is offered, how the countdown looks on screen, or what happens when the video ends. The run should cover a plain rewarded video and a VPAID rewarded video from start to finish, so the whole rewarded flow can be seen in one place.

The run ends after the VPAID interstitial. At that point it stops the controller and the server. I want to add two rewarded scenarios before that teardown, driven through the example activity the way a developer would drive it: loadRewarded with a placement, then onWatchForReward when the player accepts the offer. That activity now holds a rewarded listener, so the run can wait on its events instead of polling the SDK directly. For the plain video, I print the rewarded_user_id from the last request the server got, to show that the player id reaches the ad request. After that I launch the shown activity, seek the VideoView, advance time, and print the "Reward in" text. Then I play the video to its end, wait for onAdClosed and the complete tracking hit, and print whether the activity is finishing and which orientation it asks for on its way out. Calling onWatchForReward one more time prints what is offered once the reward has been used up.

The countdown text changes every second, so an exact-match lookup won't find it. That is why Host.findText matches by prefix now. Host.launch also now puts the device upright before it starts the activity. Without that, the landscape request and the orientation it asks for on the way back mean nothing.

The VPAID case reuses the interstitial pattern: call onLoad, then send the standard event sequence through to AdVideoComplete. I clear the listener events first, so the wait sees events from this ad only and not from the previous one. The rewarded test class is where the exact event order and the reward values get pinned down. This run only prints them.